Dimension lookups in the mobile movies main screen still go through the unrelated `_Logs` utility holder, not the base UI's common dimension accessor. These calls should resolve to the shared app dimension accessor directly, like the other screens being cleaned up, so that dimension access is consistent and the code stops depending on an unclear helper object.

Today `MobileMoviesMainScreen` builds its content `PaddingValues` by calling `_Logs.getAppDimens()`. The top is `value12dp` unless `noTopPadding` is set, in which case it is `0.dp`, and the bottom is `value60dp`. Reaching app dimensions through `_Logs` is misleading: dimensions belong to the base UI layer, not to a logging-named holder. The same pattern is being replaced across the STB rows content, the settings QR screen, the player controls, the announcements screen and the live events counter.

I plan to import `getAppDimens` from `com.tordanor.android.base_ui.compose.common` and call it directly. That follows what the other screens do and avoids adding a local wrapper. The values and the `noTopPadding` condition must stay exactly as they are, so a test or screenshot check should confirm 0dp or 12dp on top and 60dp on the bottom. The other `_Logs` uses and imports in this file still need a look before I drop anything.